Two problems in the BLE plugin. After a configuration change such as rotation, the Bluetooth state receiver stays on the destroyed activity and is not on the new one. Tearing the plugin down later can then fail, because it unregisters from an activity that never had the receiver. Separately, calling connectDevice with an address that the last scan did not report never answers, so the Dart call hangs forever. It should answer false.

The receiver is registered on the activity in the onAttachedToActivity path through initBleLib. onDetachedFromActivityForConfigChanges only nulls `activity`, and onReattachedToActivityForConfigChanges only stores the new one. The old activity therefore keeps the receiver and leaks it, and the new activity gets no Bluetooth state broadcasts. When onDetachedFromActivity finally runs, it calls unregisterReceiver on an activity where the receiver was never registered, which probably throws. I'll unregister from the old activity before dropping it, and register on the new one with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. I still need to check that initBleLib uses that same filter. With that in place, the final detach always unregisters from the activity that holds the receiver. The permission plugin gets the same treatment on reattach.

In connectDevice, the loop over BleConsultant's scanClients replies only through the ConnectCallback. When no address equals the "uuid" argument, `result` is never touched and the Dart future never completes. I'll return right after starting the connect and answer false after the loop. A side effect is that only the first matching client is connected, where before each match started its own connect and answered the same result. That is an improvement. Tests should cover an unknown uuid resolving to false, a known one answering exactly once, and a rotation followed by a detach without error.